The topic list crashes when the loaded data has sessions but none of them has a first topic with a talking type. It should instead show the list with no talking-type section header. Users with such data currently cannot open the list at all.

In both data-loading paths of TopicListViewModel, once data is non-empty, the code calls data.first with a predicate that looks for a session whose first topic has a non-null talking_type. That call throws NoSuchElementException when no session matches, for example when every session's topics list is empty or every first topic lacks talking_type. After the match, chatGroup.topics.first() is called, which cannot throw given the predicate but is still an unguarded call. The intent, as the existing comment says, is that the first matching session's first topic supplies the single header. So "no match" should simply mean no header.

I switch to firstOrNull and chain the null-safe calls through topics.firstOrNull() and talking_type, so the let block that adds SectionTalkingType runs only when a value exists. Both code paths get the same fix. Tests should cover non-empty data with no talking types at all (no crash, no header) and the usual case where a later session supplies the header.